When a card load already went through earlier (the card answers "9000" for the next sequence number), the app re-sends the charge report with a TAC it held from before, not the TAC the card proves for that load. The resent report should carry the card's own TAC, so the backend can match it to the load.

In ToCardActivity, the recovery branch asks the card via cardReader.checkTransaction whether the load with sequence number transactionNo (hex) + 1 happened. On "9000" it sets chargedBefore and calls reportCharge with the local tac variable. That value is probably stale or empty on this path, because it belongs to whatever flow set it, not to the load the card just confirmed. The card can give the real TAC for that load, and cardReader.getProveTac() is how I read it back. So I pass that TAC into reportCharge in place of tac. I also extend the comment to say the report carries the TAC the card gives.

I leave writeCardStatus, termTransNo and transDateTime as they are. The non-9000 branch, which calls requestMac with initForLoad, stays the same. I should check that getProveTac returns the TAC for the transaction checkTransaction just queried, and what it returns if the card gives nothing. A test should pin down that, in the already-charged case, the report sent to the backend has the TAC the card returns, not the earlier local value.